When a chapter's text is cut off inside a <meta tag that never gets its closing '>', splitting the chapter into pages never finishes and the reader hangs. Such a chapter should lay out as a single empty page, like other unreadable content, rather than locking up.

In ReadUtil the text is cleaned before parsing by a loop that looks for "<meta" and cuts from there up to the next '>'. When there is no '>', the text stays the same, and indexOf("<meta") finds the same position again. The loop never ends, so splitPages spins forever on content like "<html><head><meta charset=\"utf-8\"". The comment above the loop even describes this same-position behaviour. I'm adding an else branch that breaks out of the loop when no '>' follows. That leaves the dangling <meta in place, and the parse that follows should then fail on it and produce the empty page. Whether it really ends as one empty page still needs a check against that failure path. I'll update the comment to say so.

In the test I run splitPages on a daemon thread and join it for up to 5 seconds. A regression then shows up as a failed assertion instead of a hung build. The test asserts that the thread has finished, that the chapter has exactly one page, and that the page isEmptyPage. The existing uppercase case stays as it is.